Category helpers are scattered today. CategoryChecks is imported from helpers, util and utils, and its methods go by several names (themeFor, getThemeResId, typeOf, isPrimary, usesBlueTheme and others). Callers should use one consolidated helper with one consistent naming, so theming and jobs checks read alike everywhere.

VoucherPaymentActivity imports CategoryChecks and CategoryType from helpers. Its getTheme picks a style with CategoryChecks.themeFor, passing JOBS when jobVertical is set and DEFAULT otherwise, then applies that style with force set to true. Other activities do the same job through differently named calls, such as getThemeResId in ContactSupportActivity and typeOf in AdDetailActivity. The cause is that the same category helper now lives in several packages with drifting method names. Keeping these forks alive means every new screen has to guess which one to use.

I am moving everything onto the consolidated aa.CategoryChecks. Here that means switching both imports and calling getThemeStyle. The jobVertical ternary stays the same. Callers of the other modules move too: isPrimary, usesBlueTheme and useMediumAddIcon become isJobs, and getCategory and getCategoryTheme become getCategoryType. A test should pin down that getThemeStyle returns the same style for JOBS and DEFAULT that themeFor did, so the voucher screens look unchanged.